The profile update observer picks its behavior from bare numbers: 1 for the email update flow and 2 for the phone flow. Anyone reading it has to guess what those numbers mean and keep them matched by hand with what the profile detail screen passes in. The check should use the account package's shared names for the email and phone flows, with no change in behavior.

Right now ProfileUpdateObserver compares viewId against the literals 1 and 2. When the id is 1, it stores the typed etEmail text as an unverified mail through the app user manager and shows a ConfirmationDialog. In the message branch, blank text is dropped, id 2 gets a short Snackbar, and every other id gets a long Toast. These literals have to match whatever ProfileDetailActivity sends, and nothing ties them together. The comments also say "viewId 1" and "viewId 2", which tells a reader nothing.

I'll import UPDATE_EMAIL and UPDATE_PHONE from xyz.be.driver.ui.account and compare against those. I'm choosing the account package's names over a private copy of the numbers inside the observer, because a copy could drift away from the activity's values. Before I do this, I need to check that UPDATE_EMAIL is 1 and UPDATE_PHONE is 2. If they differ, the dialog or the Snackbar would quietly move to a different flow. The comments still mention the old numbers and could be reworded as well. A test should confirm that the email id still leads to the unverified mail and the dialog, that the phone id gives a Snackbar, and that other ids give a Toast.